In the trade-in module, tapping the description ("more") link does the same thing as tapping the action button. The two taps should be distinct. The description tap should run the handler the module's provider set up for it, so users reach the intended description content and not the primary action.

The binding creates two click callbacks. mCallback1 has id 1 and mCallback2 has id 2, and _internalCallbackOnClick switches on that id. Id 1 is meant for actionClick. The case for id 2, the desc click, checks that tradeInModule is non-null and then also calls tradeInModule.actionClick(). That copy-paste is the whole bug: both views end up running the same handler. I fix it in that case branch by calling the model's desc handler. The provider installs that handler as the expose callback, so the call is tradeInModule.fireExposeCallback(). I keep the null guard as it is.

I also update the comment near the callback construction, so it states that id 2 maps to fireExposeCallback. Otherwise the id/case pairing could drift again. It still needs checking that every provider actually sets an expose callback, and whether fireExposeCallback handles a missing one gracefully. A test should tap the desc view and assert that the expose callback fires and actionClick does not. It should also tap the action view and assert the reverse.